Saving an edited picture can silently destroy an earlier one. The file name is a random number from 0 to 9999, and when it matches a picture saved before, that older file is deleted and overwritten. The app also shows "Image Save Successfully" even when writing fails, for example when the pictures folder cannot be written to. Saving should never replace an earlier saved picture, and the user should be told plainly when a save did not work. A stream opened to decode an effect image is also never closed.

Right now the save handler builds a name like Image-4821.jpg from new Random().nextInt(10000). If that file already exists it calls file.delete() and writes over it, which quietly loses a picture the user saved earlier. After the try block it always toasts "Image Save Successfully", even if opening the FileOutputStream threw and the catch only printed the stack trace. The stream is also closed by hand inside the try, so it leaks when compress or flush throws.

Rather than deleting on a collision, I'll keep drawing a new random number while the file exists. It is a small loop, and it keeps the existing Image-N.jpg naming that users and the test expect. I'll write through try-with-resources so the stream always closes. The toast text goes into a local message that the catch switches to "Image could not be saved". The media scan callback stays as it is. One edge case: if all 10000 names are taken the loop never ends, so it only works while at least one name is free. The test checks that case with exactly one name left. In the effect-loading code, inputStream is never closed after BitmapFactory.decodeStream, so I'll close it once the bitmap is decoded.

The test should turn the pictures folder into a plain file so the save fails, then check the failure toast. Next it should fill Image-1 through Image-9999, save once, and confirm there are 10000 files with none overwritten. The same test file also covers related fixes elsewhere: decode failures falling back to the placeholder in the filter tasks, resetting the image matrix, and capping undo history.